The fake "searching for number" step of onboarding no longer builds. The onboarding screens now use shared view bindings, a common onboarding step contract and the app-wide navigation and binding helpers, and this fragment still points at the old ones. It should work exactly as before: show the phone number it was given, mark the location as determined (check mark, success text in the secondary colour) when the view model reports it, then open the right paywall after a short pause. Onboarding cannot be finished until this works.

Today this fragment reads "phone_number" from its arguments and falls back to an empty string. It puts the number into the search view and observes locationEvent. When that fires, it shows the check mark, switches the status text to location_determined in the secondary colour, and posts a delayed navigation. The navigation goes to multipleSubsPaywallFragment or introPaywall depending on remoteConfig.isMultipleSubsEnabled(). All of that should stay. What breaks is the set of references: the generated FragmentFakeSearchingBinding, HostFragmentProvider, and navigateSafely and viewBindingDelegate from the old util package.

I want the smallest edit that leaves the body alone. So I import app.binding.AnimatedSearchBinding, OnboardingStep and app.util.navigateSafe under the old names, and take viewBindingDelegate from app.util. EnterPhoneFragment and SignInFragment are being moved over in the same aliasing style. OnboardingStep probably supplies the hostFragment() that the shared MainOnboardingViewModel is scoped to, as it does for OnboardingMapFragment. That still needs a look here.

The shared binding names the search view's children differently. EnterPhoneFragment bridges its renamed fields with private extension properties. Here only two fields change: phoneNumber becomes tvPhoneNumber and statusText becomes tvProgress. I just use the new names directly. I still need to confirm that check keeps its name under searchNumberView, and that the binding's bind matches R.layout.fragment_fake_searching. A test should cover both paths: the number shows (empty when the argument is missing); after locationEvent the check is visible with the right text and colour; and the delayed navigation picks the destination from the remote config flag.